The remote-control protobuf message classes in the atv control package, RemoteSetPreferredAudioDevice among them, do not build against the standard protobuf-lite runtime. Their static parse helpers take parameter types with unclear names instead of ByteString and CodedInputStream. They also do not declare the checked InvalidProtocolBufferException that the GeneratedMessageLite parse methods they call can throw. The lazily created parser is built without the default instance. I want these classes to compile and parse messages through the public protobuf-lite API, so callers can parse incoming remote messages and handle malformed input in the normal way.

Today RemoteSetPreferredAudioDevice exposes the usual family of static helpers: parseDelimitedFrom, plus parseFrom for bytes, streams, buffers and the two library input types. Each one simply forwards to the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE. For the two library input types, the signatures use m_2 and q_2, imported from com.google.protobuf. None of the helpers declares an exception. In the parser accessor, the double-checked locking block creates the parser with a no-argument e0_2 constructor and caches it in PARSER.

These classes need to forward to the real GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads. Those overloads take ByteString and CodedInputStream, and they throw InvalidProtocolBufferException, which is a checked exception. So a forwarding method that takes m_2 or q_2, or that declares nothing, either binds to no overload or fails to compile because the exception is neither caught nor declared. Nothing about the message itself is wrong. The surface it presents to the runtime is what needs fixing.

I will switch the two parameter types to ByteString and CodedInputStream and update the imports to match. I will also add "throws InvalidProtocolBufferException" to every parse helper, including the InputStream, ByteBuffer and byte[] ones, since all of them call the same throwing methods. I could instead catch the exception inside each helper and rethrow an unchecked one. I reject that because it hides the normal protobuf contract from callers and makes malformed input look like a programming error. Declaring the exception keeps these classes in line with ordinary protobuf-lite message classes.

The parser also needs attention. The no-argument e0_2 construction leaves the parser without the default instance it builds messages from. I will pass DEFAULT_INSTANCE into its constructor. That probably matches what e0_2's constructor expects, but I still need to check its declared signature. The locking pattern and the PARSER caching stay as they are.

The same fix applies across the sibling classes in this package, including RemoteSetActive, RemoteResetPreferredAudioDevice and RemotePingRequest. In RemotePingRequest, dynamicMethod currently takes an h0_2 argument. It has to take GeneratedMessageLite.MethodToInvoke so that it actually overrides the base method; the switch on ordinal can stay. Any code that calls these parse helpers now has to catch or declare InvalidProtocolBufferException. I still need to look at those call sites, probably in the code that reads incoming remote messages, so the build does not break there. Any remaining uses of m_2 or q_2 elsewhere in the package also need a look.

A test should pin down a round trip. Build a RemoteSetPreferredAudioDevice, serialize it, then parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, and check the result equals the original. It should also write a delimited message and read it with parseDelimitedFrom. Truncated or garbage bytes should surface as InvalidProtocolBufferException rather than an unchecked error. Finally, the parser accessor should return the same non-null instance on repeated calls, and that instance should parse the serialized bytes correctly, which confirms it was built with the default instance.